Several shared fields on GameData have names that don't match what they hold. The localized string table is called `currentGame`. The per-rider league-win flags are called `unlockedLevels` and `completedLevels`. Other fields are misnamed the same way. Readers of InfoPanel, RiderScreen, RaceScene and GameScreen are misled about what they are using. Rename these fields so each name describes its content, and keep behaviour exactly as it is.

InfoPanel builds its stat labels and trailing field labels from `GameData.currentGame.getString(...)`, which is really the StringTable loaded from the selected language. In the id == 6 branch it treats all six entries of `GameData.completedLevels` as the "all completed" check. RiderScreen passes `unlockedLevels[i]` and `completedLevels[i]` into InfoPanel's `innerRim`/`outerRim` parameters, which shows these arrays hold inner and outer league wins, not level progress. So the fix is a pure rename: `strings`, `innerLeagueWon`, `outerLeagueWon`. The same pass covers `league`, `sceneTraverser`, `musicPath`, `selectedRider` and the rest in the other files. I'm renaming rather than adding aliases so there is one name per field and nothing left to drift.

Every reference in the project has to move at once, or it won't compile. Any I miss outside these files still need a search. The loop bound of 6 and the indices stay unchanged. A test should confirm that labels still resolve to the same string ids, and that the all-won check over `outerLeagueWon[0..5]` behaves as before.